On the upload screen the recorded video cannot really be played. The large play button over the preview and the small play button in the control bar do nothing when tapped, so playback cannot start from them. Once the video is paused by tapping the picture, the control-bar button cannot resume it either. Both buttons should respond: one starts playback, and the control-bar button toggles between pause and play. Users need to watch their recording before deciding to upload it. Closing the screen should still leave nothing pending.

In UploadVideoActivity's setup, playBtn is looked up, but only surfaceview gets btnListener. Neither playBtn nor play_video_btn gets a click listener at that point. Taps on those two buttons probably go nowhere, and that matches the complaint. Before wiring them, I still need to check that btnListener already has branches for the playBtn and play_video_btn ids that start, pause and resume playback and swap the button background.

I'll give both buttons the same btnListener rather than separate inline listeners. That keeps one play/pause path shared with the surface tap, so the icon and the player state can't drift apart. The double-tap touch listener on the surface returns false, according to its comment, so a single tap still reaches the click listener and pauses. Adding the button listeners shouldn't disturb that.

The existing test only checks that a closed upload screen posts no more control-bar hides. I'll widen it and rename it to cover playback. Robolectric's MediaPlayer shadow needs media info for the file's data source before it will prepare, so the test registers a 5000 ms duration for the video's path. It then clicks play_video_btn, idles the main looper, and taps play_surfceview to pause. It asserts that playBtn's background was created from R.drawable.pause. Then it clicks playBtn and asserts the background comes from R.drawable.play. Both checks read the drawable through getCreatedFromResId. The test keeps the cancel-and-idle ending, so the screen still posts nothing after it finishes even though playback has run.